The app's sources import the pull-to-refresh library as com.handmark.pulltorefreshes.library. The library's classes appear to live under com.handmark.pulltorefresh.library, so these imports don't resolve. Every reference needs to point at the right package so the project compiles again.

This file is a custom loading layout. It imports ILoadingLayout, PullToRefreshBase, and the internal LoadingLayoutBase and ViewCompat from com.handmark.pulltorefreshes.library, with an extra "es" in the package name. The library probably declares its classes under com.handmark.pulltorefresh.library, and that mismatch is why these imports fail. I could rename the library's package to match the app, but it's cleaner to leave the third-party library alone and fix the consumers. That keeps the library as it is and avoids changing its internal sources.

The fix is only the import prefix. The class names and the subpackage path, including internal, stay the same. The same correction has to go into every file that imports from this library: the other loading layout, plus the activities that use PullToRefreshBase, its nested Mode and OnRefreshListener, and PullToRefreshListView. I also want to check XML layouts that reference the view by its fully qualified name, since those won't show up as compile errors. A full build with no unresolved symbols is the test, and inflating a screen that uses the list confirms the XML references resolve.